The dialog callback that saveLinkman and commitLinkman in FamilyEditFragment take is typed by an unclear alias, SaveCallback, for w6.c_2. That makes the member-save flow hard to read and to share with other dialog code. Callers should pass the MaterialDialog they already hold, with no change in behavior.

Right now saveLinkman takes an optional callback of type SaveCallback, which is only an import alias for w6.c_2, and hands it on to commitLinkman. Nothing in the name says what the object is. Other code uses the same type as a dialog: PrivacyCancelClick holds one and calls dismiss on it. The privacy screen builds its dialogs with a0.c followed by a chain of one-letter calls. All of these are the MaterialDialog from com.afollestad.materialdialogs, so I am typing the parameters as MaterialDialog directly and dropping the alias. I am not adding another wrapper or alias, because that would just put the same unclear type behind a new name.

This is a type change only. The self-member check and the disabled-button logic in commitLinkman stay as they are. Callers that pass a w6.c_2 need updating, and whether anything uses callback as something other than a dialog still needs a look. A test should confirm that saving a member with and without a dialog behaves as before.